The lottery main contract interface extends a base type with an unclear name, `a_2`, instead of the arms framework's `IModel`. The model class that implements it also no longer matches the contract's method signatures. The module should build, with the contract and its implementation agreeing.

Right now the `LotteryMainModel` contract imports `com.jess.arms.mvp.a_2` and extends it. That is probably not a real framework type, so the base should be `IModel`, like other MVP models. The implementing class has its own problems. It refers to `contract.LotteryMainModel` rather than the `app.contract` path. It overrides the info, list and detail methods with `HashMap<String, Any>`, while the contract declares `HashMap<*, *>`. Its info method takes `LotteryBarrageCallback` where the contract expects `LotteryMainInfoCallback`. So the overrides don't actually match.

I could narrow the contract to `HashMap<String, Any>`. Instead I'm keeping the contract's signatures as they are and adapting the implementation: it takes `HashMap<*, *>` and casts to `Map<String, Any>` before calling `getBoxBarrages`, `getBoxList` and `getBoxUserInfo`. That cast is unchecked. A map with non-String keys would only fail at runtime, so callers probably still need a check. Presenters that call these methods or pass the old callback type need a look as well. A test should confirm the module compiles, that the model is an `IModel`, and that each request passes its map through to the right service call.